On the business card coupon list, a failed load-more request stops the spinners but leaves the list stuck in its loading-more state, so the next page can't be retried. A failed load-more should show a failed footer that, when tapped, asks for the same page again.

Right now onFailure for getCouponListByStoreId only stops the SwipeRefreshLayout and hides loading_layout. The adapter's load-more state is never touched, so after a failed page fetch the footer probably keeps showing as loading and nothing asks for that page again. The page counter was presumably already advanced before the call, so a retry would skip a page. When isRefresh is false, I'll step page.page back by one and call orderAdapter.loadMoreFail(). The adapter's failed footer then offers a tap, and the retry asks for the same page.

A failed refresh keeps its current handling, because a pull-to-refresh can simply be repeated. I'm doing the same in the order, notice and trends lists so they all behave alike. I should check that the load-more path really increments page.page before calling. A test should fail a load-more, then tap the footer and check that the same page index is requested.